On the retrieve-password confirm screen, the new password is sent trimmed, but the local checks look at the untrimmed text. Input with leading or trailing spaces can pass the 6–16 length check yet send a shorter password. Whitespace-only input also counts as non-empty. Validation should judge the same trimmed text that actually gets sent, so the user gets the right error messages.

Right now the submit path sets the new password from pwd.getText().toString().trim(), but checkPwd works on the raw strings. The emptiness test, the length bounds (below 6 or above 16), the confirm-field emptiness test and the equality comparison all use untrimmed text. A field of all spaces passes the "密码不能为空" check. Something like "  abcd  " has length 8, so it passes the length check, yet only "abcd" (4 characters) is sent. Two entries that differ only in outer whitespace get the "密码与请再次输入密码不一致" error even though they would send the same password. The existing comment above setNewPassword even points out this mismatch.

I could stop trimming on submit instead, but that changes what the server receives and may break existing accounts or expectations. So I'll make checkPwd trim in all four conditions, and update the comment so it says both sides now use the same text. Trimming the confirmation field too keeps the comparison symmetric. Interior spaces are still kept and still count toward length.

A test should check that whitespace-only input triggers the empty-password toast. It should check that padded input is judged by its trimmed length at the 6 and 16 bounds. It should also check that entries differing only in surrounding spaces are accepted as matching.